The top app bar's content lambda in the chat screen still casts its row receiver to the unclear type `d1_2`. The code should be readable and consistent with the rest of the UI code, and should refer to the real Compose row scope type instead.

Today the `TopBarContent` lambda passed to `CenterAlignedTopAppBar` casts its first argument to `d1_2` and then checks it for null under the name "$this$CenterAlignedTopAppBar". The type name says nothing about what the receiver is. Since this is the receiver of a top app bar's action slot, it is probably Compose's `RowScope`. The same cleanup is happening across the codebase. The button content lambda moves to `RowScope`, while direct scope uses move to `RowScopeInstance.INSTANCE` and its `weight` call. Typing the cast as `RowScope` matches those places.

Here I only cast the receiver, so the interface `RowScope` is the right type, not `RowScopeInstance`. The caller decides which implementation it passes in. The import of `u.d1_2` should go once nothing in this file uses it, which I still need to check. Behaviour should not change. A test could check that the top bar still renders its actions and that the lambda accepts the scope the app bar provides without a `ClassCastException`.